The transit badge on the chart screen needs to know whether it is unlocked, and it takes that from the signed-in user's access state. The access state offers no such value today. It should report the badge as unlocked exactly when the user is premium, matching the other screens.

SynastryFormState takes the premium flag and the plan's features from the server's `me`. It exposes the flag under the names the screens use: ready, enabled and notificationsEnabled are all set from premium in the constructor. The no-argument constructor passes false with an empty feature set, so the unpaid user is the default. The chart's transit button reads `access.unlocked` from TransitState, and probably that access object is this class. No field by that name exists, so the screen has nothing to read.

I'll follow the existing pattern and add a public final boolean, unlocked, set from premium beside the others. I won't make the caller reuse one of the other names, because the class comment says each name is the premium flag as a particular screen calls it. I'll extend that comment to include unlocked. The same caller now takes TransitState's title instead of name, which needs its own look.

A test should check that unlocked equals premium for both values, and that the default constructor gives false. I also need to check whether the @Override method that follows, probably equals or toString, should include the new field.